The share-to-Moments click listeners each build their "nothing to share" notice with a different dialog type and factory method: one file uses a base dialog type, others a simple, store-item or app dialog, and the factories are named differently. The share helper call also differs by name. The zone-message share listener should use the same message-dialog factory, dialog type and share helper as the other listeners. The user-facing behaviour must stay the same: the same title and messages, dismiss on outside touch, and the same text-only share.

Right now `ShareMsgClickListener.onClick` checks whether the message has no text and no photos. If it has a voice URL, it shows a `BaseDialog` from `DialogBuilder.newMessageDialog` saying WeChat can't post voice. Otherwise it shows one saying there is nothing to publish. Both dialogs use `setCanceledOnTouchOutside(true)` and `show(owner.fragmentManager)`. The text-only branch calls `ShareUtil.shareToWechat` with "WechatMoments" and the message text. The sibling share listeners each do the same thing through a different dialog class and factory name. That inconsistency is what I'm removing.

I'm converging on `DialogModel` as the declared type and `DialogBuilder.createMessageDialog` as the factory, because the other listeners are moving to that pair too. The long-click and options listeners also declare `DialogModel` for their builder chains, so one type covers every dialog in this area. I'm keeping `setCanceledOnTouchOutside` here rather than switching to `setCancelable` like some siblings do. That keeps this screen's behaviour unchanged, but it means `DialogModel` must still expose that method as well as `show(FragmentManager)`, and I need to confirm it does. The share helper call becomes `ShareUtil.share` with the same arguments. I still need to check that `share` keeps the parameter order that `shareToWechat` had.

The unclear `com.squareup.okhttp.internal.q` import stays as it is in this file. Another listener replaces its `q.b` call with `Util.md5Hex`, so whatever this file uses from `q` probably needs a look too. A test should cover both empty-content branches: each must show a message dialog titled 提示 with the right text, dismissable on outside touch. It should also check that the text-only path passes "WechatMoments" and the message text to the share helper.